Interstitial calls crash when an ad slot is empty or the ad array does not exist yet. With delayed interstitial creation, calling hasAdsReady, destroyInterstitial, showAdmob or showFacebook before creation finishes throws. showAdmob and showFacebook also throw on a slot whose ad class could not be created. show() reports success even when the ad's own show fails. These calls should quietly do nothing when there is nothing to use. A show should count as successful only if an ad actually shows. The game should never crash because of timing or a missing ad network.

When DoodleAds.DELAY_CreateIntestitial is set, InterstitialManager posts the creation through a Handler with a delay. Until that runnable runs, mAds is null. Several methods index mAds without checking it: hasAdsReady, destroyInterstitial, showAdmob and showFacebook. The Javadoc on destroyInterstitial even admits it throws before creation. There is a second failure. A slot whose ad class is absent stays null. showAdmob and showFacebook count the matching configs and then call mAds[i].show() directly on that slot. In show(), the loop calls mAds[i].show() and sets isShowSuccess to true without looking at what show returned. A failed show is therefore still logged as "show interstitial success".

I'll add a null check on mAds at each use site instead of allocating an empty array early. Allocating early would make the null check look unnecessary, but the creation runnable fills the array later, so I'd rather keep one clear rule: no array means nothing to do. In the two loops I put mAds != null into the loop condition, so hasAdsReady returns false and destroyInterstitial does nothing. In show(), showAdmob and showFacebook I guard on both mAds and mAds[i]. In show() I use the boolean returned by mAds[i].show() so that isShowSuccess is set only on a real show. I'll update both comments to match.

showAdmob and showFacebook still stop at the first matching slot once num exceeds index. With the new guard, an empty matching slot no longer throws. Instead the loop moves on to later slots of the same type, which is probably acceptable. The calling side needs the same care. In DoodleAds, the posted runnables for showAdmob and showFacebook get their own try/catch so an exception never reaches the looper. The cancel should also remove queued SHOW_INTERSTITIAL_ON_LOADED messages. BannerManager.destroyBanner has the same empty-slot problem, and it should skip null adView entries so the loop finishes.

A test should build an InterstitialManager whose configs include Admob and Facebook with their classes missing, plus one working ad. Before creation runs, hasAdsReady should be false, and show and destroyInterstitial should not throw. After the delay, hasAdsReady should be true. showAdmob(0) and showFacebook(0) should hit the empty slots harmlessly, and showing the working placement should close exactly once. Another test should pin down that banner destruction skips an empty slot, and that a cancel drops a delayed show that has not run yet.